The op-amp screen tests miss two behaviours. Changing the input-voltage unit should convert the typed value in place, so 5 V becomes 5000 mV. The inverting summing amplifier should give the right output for a negative input. Tests should pin both, so regressions in these paths get caught.

The op-amp tests already check the non-inverting path. There, after a calculate, R1 reads 3 kΩ and gain reads 4.000. What goes untested is converting the value when the vinSP spinner changes. I want to type 5 into vinET, pick spinner position 3, and assert that the field reads 5000 with the unit shown as mV. That pins down that the text is rescaled rather than kept or cleared. It goes before the existing blank-input check, so the later toast assertion "Some fields may be empty" still runs afterwards.

For the inverting summing amplifier, I set v1 to -1 before filling in the other fields. Then I calculate and expect voutET to read -1. Probably only the first input affects the result when the other inputs are still at their defaults. This pins down sign handling and output formatting for a negative result. I then put v1 back to 1 so the existing assertions further down keep their expected values. Some of the companion tests in other calculators follow the same pattern: probe an edge case, then restore the input.